For a couple where both partners have reached pension age and there are cost-sharers in the household, the beslagvrije voet calculation does not yet produce the right amount. It should use the pension-age norm for both partners, adjusted for the number of cost-sharers. A regression test should pin this case down so it stays correct.

Today the cost-sharer branch in BelastingVrijeVoetStap4Activity only covers two cases for the partner. When leeftijdscategoriePartner is 2, it combines the PENSIOENLEEFTIJD_BERIJKT norm with the VANAF_ALLES_TOT_PENSIOENLEEFTIJD_MET_GEPENSIONEERDE_PARTNER norm. There is no case for a partner who is also past pension age, so voorlopigeBVV probably keeps whatever value it had before. The woonvorm "13" check is also missing. I am adding both: each one takes the PENSIOENLEEFTIJD_BERIJKT norm twice for kostdelers + 2, times 0.90. This follows the existing pattern and avoids a separate formula.

In BerekeningTest I am adding a case next to the ECHTPAAR cost-sharer case. It uses woonvorm 12 with both age spinners at category 3, net income "2000" and one kostendeler. Following the comment, (3 × 0,5 + 0,5) / 3 × 1200 × 2 × 0,9 gives 1440. I still need to check that spinner position 12 maps to the woonvorm the code treats as the 65+ couple. The new ALLEENSTAAND_65_PLUS-style constants keep those indices readable.